The post-composer screen's binding gives its views names that no longer match what they do. The button called cameraButton actually opens the file picker, the video thumbnail sits in avatarView, the container shown after picking a file is photoContainer, and the clickable titleText is really the location entry. Anyone reading NewPostActivity or PostTypeHelper has to mentally translate "album and camera are disabled" into "photo and file are disabled". The views should carry names that describe their real roles: file, photo, change-type and video buttons, the video cover, the file container and the location text. Behaviour must stay exactly the same.

ActivityBasePostBinding holds one final field per view on the new-post screen, and its constructor takes them positionally and assigns them. The names look left over from an older chat-style layout: cameraButton, albumButton, emojiButton, voiceButton, avatarView, photoContainer, titleText. The code using them tells a different story. When a file is picked, NewPostActivity makes photoContainer visible and disables albumButton and voiceButton. When a video is picked, it puts the thumbnail into avatarView. When photos are picked, it disables voiceButton. PostTypeHelper's tappable spans forward to cameraButton.performClick(), and one of them forwards to voiceButton. The comments beside these calls repeat the old names rather than explain the mismatch.

I plan to rename each field to match its role. cameraButton becomes fileButton, albumButton becomes photoButton, emojiButton becomes changeTypeButton, voiceButton becomes videoButton, avatarView becomes videoCoverView, photoContainer becomes fileContainer, and titleText becomes locationText. I rename the constructor parameters and assignments in the same way. I keep the parameter order and types exactly as they are, so the subclass that calls this constructor positionally still passes the same views into the same slots. I also leave the types as they are (ImageButton, SimpleDraweeView, FrameLayout, TextView), and fileBinding, videoContainer, the image views and the stubs stay untouched. I considered keeping the old fields as aliases or only fixing the comments. Aliases would leave two names for one view, and comments cannot fix a misleading call site. A straight rename is the only option that makes the call sites read correctly.

Every reference has to move together or the build breaks. In ActivityBasePostBindingImpl, the setTag(null) calls and the setOnClickListener wiring inside the 0x14L dirty-flag block need the new names. NewPostActivity's enable, disable and visibility calls need them, and so do its comments about which buttons get turned off. PostTypeHelper's performClick targets and the comment that contrasts the video span with the others also need them. Other places may still use the old field names, so I need to search the whole project before I finish. The R.id constants in NewPostActivity's switch, such as album_button and add_file_button, do not follow the field names. Whether they should be renamed too still needs a look, but that is separate from this rename.

The main edge case is a rename that silently moves meaning, for example passing a value into the wrong constructor slot or mapping voiceButton to anything other than videoButton. Because the order is preserved and the mapping is one-to-one, each view object ends up exactly where it was before. Both the span that now clicks fileButton and the video-picking path that disables photoButton and fileButton must touch the same widgets they touched before.

A test should pin down that behaviour is unchanged. Picking a video should leave the photo and file buttons disabled and show videoContainer with the cover set. Picking a file should disable the photo and video buttons and show fileContainer. Tapping each type span while isThird is true should click the file button, except for the one span that clicks the video button. Apart from these checks, a clean compile across all modules is the main guard.